Many Robolectric tests repeat the same hand-written wait loop: sleep, idle the main looper, and recheck a condition, with up to 1000 tries. These copies should become one shared wait on a condition, so the tests stay short and consistent and a change to the waiting behaviour is made in one place.

In UserLookUpTest, after firing requestPkRankInfo, requestOneToOneStatus and requestSlideStatus, the test spins in a loop. The loop runs up to 1000 times, sleeps 20 ms each pass, and idles the main looper through shadowOf(Looper.getMainLooper()). It stops once events holds 6 entries. Then it asserts the count and the payloads. The same loop appears across many tests, each with its own exit condition. Copies like this drift, and each one pulls in Looper and the shadowOf static import only to poll.

I'm adding a shared await helper on StandIns that takes a condition lambda. Each call site then passes the condition it waits for, which here is !(events.size() < 6). That is the negation of the old loop condition, so the exit point stays the same. The helper probably needs to keep the sleep-and-idle behaviour and a bounded timeout. The assertEquals that follows still reports a failure, as before, if the count never reaches 6. I'm removing the Looper and shadowOf imports. The other test files that use the same loop need the same rewrite and a StandIns import.